Contacts whose birthday is saved without a year, such as "--08-10", are dropped from the birthday list and from the per-sign zodiac dialog. People often don't know or record the birth year. These contacts should still appear, sorted by month and day like everyone else.

Today both BirthdaysScreen and DialogBirthdays parse the contact event data with a "yyyy-MM-dd" SimpleDateFormat. A year-less value like "--07-04" fails that parse and is skipped, by continue in one and by the catch in the other. The simplest fix is to normalise before parsing. When the string starts with "--", I drop the first dash and prefix the current year, which gives a valid "yyyy-MM-dd". Other shapes, such as "12/01", keep failing and stay skipped. Writing a second pattern would be more code for the same effect. Using the current year only matters for anything that reads the year. I should probably check whether an age is shown anywhere.

Tests need updating. In ZodiacTest, a year-less "Leo Two" on "--08-10" should join "Leo One" in the Leo dialog, giving two rows. In BirthdaysTest, Dmitri now counts and sorts by date between Clara and Anna. The placeholder test needs a truly unparseable date like "12/01" instead of "--12-01".